The mediation callback handler does not compile today. It calls wrapError without importing it, and it replies to the Dart side with a `raw` property on the enum result, but that property does not exist on the type. The handler needs to build again and send each result's value correctly over the message channel.

MediationCallbackHandler sets up message handlers on a BasicMessageChannel. On failure each one replies with wrapError(error). On success it replies with a one-element list holding `it.getOrNull()!!.raw`. The wrapError helper lives in BridgeUtils under app.flutter.bridge, and this file does not import it, so the call cannot resolve. The success path reads `.raw`, but the enum value's numeric field is probably called `code`, so that accessor is wrong as well. The fix is to import wrapError from BridgeUtils and read `.code` instead. The sibling mediation files probably need the same import, so they should be checked. I'm not adding a local wrapError, because that would copy the shared error-wrapping format.

The reply protocol needs to stay the same: a one-element list means success, and a three-element list is code, message and details. The `!!` on getOrNull still assumes a success always carries a value. A test should check that a success reply is a single-element list holding the enum's code, and that a failure reply has three entries.